The discover search screen still calls status-bar and pull-to-refresh footer helpers by names that no longer match their libraries' APIs, so it probably won't build. Bring its calls in line with the names the rest of the search screens use, keeping behaviour the same.

DiscoverSearchActivity sets a white status bar with dark icons in onCreate through StatusBarUtils.setStatusBarColor and setLightStatusBar. When a load-more request errors, it calls ptrFrame.loadMoreFailed() so the footer leaves its loading state. The sibling screens (RoadshowSearchActivity, LectureSearchActivity, GlobalSearchActivity and others) are moving to StatusBarUtils.setColor and setLightMode and to ptrFrame.loadMoreFail(). This file has to match, or it is the one that still points at the old names. I'm only renaming calls. The arguments stay the same: the white colour resource and true for light mode. The order in onCreate also stays, with the status bar set before ButterKnife.bind.

I'm not adding a wrapper or alias for the old names. The other screens call the library directly, so a local shim would just split things up again. Files I haven't opened may still use the old names, and I'll grep for them. There's no unit test worth writing here. A compile plus a manual check that the bar is white with dark icons, and that a failed load-more clears the footer spinner, covers it.